The Supersonic rewarded video adapter works, but a couple of spots read worse than they should. The app key read from the server parameters sits in a variable named as though it belonged to a sample SDK. In the load path, the adapter refers to itself with a qualified outer-class `this` even though no anonymous or inner class is involved. This is part of a wider cleanup of the mediation adapters so they read clearly to whoever maintains them. Behaviour must stay exactly the same.

Right now initialization parses the server parameter JSON and reads the placement name and the app key. It stores the key in a local called sampleSdkApplicationKey. An empty key reports onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST. Otherwise the key goes to initRVSupersonicSDK along with the Activity. The name is misleading, since this is the real application key from the server. I'll rename it to appKey, which matches the KEY_APP_KEY constant it is read with and the naming in one of the other adapters. It's a local, so nothing outside the method is affected.

In loadAd, the adapter registers itself with SupersonicFactory.getInstance().setRewardedVideoListener and calls onAdLoaded when a video is already available. Both calls pass GADRVSupersonicAdapter.this. Those calls sit directly in the method body, not inside a Runnable or listener class, so plain `this` is the same object. The outer-class form only adds noise and hints at a nesting that isn't there. I'll leave any qualified `this` that really sits inside an anonymous class alone. Whether the rest of the file has such cases still needs a look.

The other adapters in this cleanup replace magic error codes with AdRequest constants. This file already uses ERROR_CODE_INVALID_REQUEST, so nothing like that is needed here. No behaviour changes, so no new test is needed. The existing checks still matter: an empty app key should report an invalid request, and a load with a cached video should call onAdLoaded with this adapter instance. A compile plus those checks is enough.